Ad-loading logs currently name the ad source inconsistently. In some places a log line or request log carries the source's name, in others its type. Its path is never used as the identifier. This makes it hard to trace which source a loader came from across the controller, the manager and the platform adapters. The request is to make every such log entry and request-log append identify the source the same way, by its path. The long cached-loader debug messages should also be logged so they are not cut off. Behaviour of ad selection must not change.

In AdRequestController2, when a cached loader is found, first directly and then through findCachedLoader with the backup position id at index 0 and index 1, the code writes a debug line. That line concatenates the source type, position id, ad source and more, all through LogUtil.debug. These messages are long. The plain debug call probably truncates them in logcat, and the chunked variant is what the adapters such as GdtNativeAdAdapter and BaiduFeedAdapter already use for similar lines. So I switch these three calls to LogUtil.debugChunked with the same tag and message. Nothing else in those branches changes.

The other part is the identifier. The two appendLog sites write loader.getAdSource().getSourceName() into the request log. Elsewhere in the codebase the same field is sometimes logged with getSourceType(). The goal is one identifier everywhere, and getPath() is the one that distinguishes sources clearly. I considered keeping getSourceName() and only fixing the type-based sites. But then the request log and the logcat output would still disagree, so I'm using getPath() in both appendLog calls here. The sibling sites need the same treatment: the GDT and Baidu adapters, AdLoadHelper, and the AbstractAdManager info lines and its appendLog of the first loader. Any remaining callers of getSourceName() or getSourceType() used purely for logging still need a look, so the sweep is complete.

Edge cases are limited. getAdSource() is dereferenced exactly as before, so null-handling is unchanged. getPath() returns something concatenable, as the other files already use it in string concatenation. A test should check that the request log after a cached-loader hit contains the source's path rather than its name. It should also check that loader selection, including the backup-position fallbacks, returns the same loader as before.